The helper that builds the Gson for each request has a generic name, GsonFactory. The name hides the fact that calling it also shows the request's progress spinner. The helper should be renamed so the name says the spinner appears, and every caller should use the new name, with behaviour unchanged.

Today every request site, including this permissions dialog's onPreExecute methods, builds a CircularProgress and passes it to GsonFactory.create. The class comment says the call shows the spinner and returns the Gson that serialises the parameters, and the callback later dismisses that spinner. The side effect is real, but nothing in the name hints at it. A reader could call the factory just to get a Gson and end up with a spinner nobody dismisses. Keeping the helper and making the progress argument optional would also be possible, but the callers all rely on the spinner, so renaming the class to ProgressShowingGsonFactory is the smaller and more honest fix.

The private constructor and the create signature stay the same, so this is purely mechanical. I need to update every import and call site: this dialog, the mail fragments, LockPassword, NewMail, KlasorPaylas, SSOSfrBlrl and UserGroups. Comments that name the factory should also be updated. Beyond that, compiling the project is the real check that no caller still uses the old name.